The check scanner's configuration applier no longer matches the camera screen it styles. The camera layout binding now exposes its views under different names, the accepted-check-standards option uses a different type, and the view model takes its guidance strings differently. As a result, the applier fails to build.

Every configuration option should work again as before: top-bar background color, flash and cancel button colors, user-guidance strings and colors, and the accepted check standards. Each should reach the view or view-model state it is meant to affect, so integrators who customize the check scanner see their settings take effect.

At present `CheckConfigurationApplier` refers to fields and types that the check camera no longer provides. It colors `binding.topBar`, tints `binding.topBarToggle`, and styles `binding.userGuidanceText`. It casts the accepted-standards value to a list of `RootDocumentType`, and it hands the user-guidance strings to the view model through `setConfiguration`. `CheckCameraBinding` now names the toolbar `cameraTopToolbar` and the guidance label `hint`. It also gains `cancelButton` and `flashIcon` fields (a `Button` and a `CheckableImageButton`), and the applier already uses `binding.cancelButton`. So the cause is a rename on the binding side that the applier never followed, plus the move of the check type to `app.document.check.CheckType`.

The fix is to point each option at its counterpart rather than add compatibility aliases to the binding. The top-bar color goes on `cameraTopToolbar`. The button color state list goes on `flashIcon`, which carries `setColorFilter`; the outer `flashButton` frame does not look like the right target. Both guidance colors go on `hint`. The standards cast targets `ArrayList<CheckType>`. The guidance strings are assigned to `viewModel.configuration`. I still need to check that the view model exposes a settable `configuration` property that accepts `UserGuidanceStrings`. I also need to check that `setAcceptedCheckStandards` now takes `CheckType`.

One edge case stays as it is. The standards cast checks only the container at runtime, as the existing comment says. A caller passing a non-`ArrayList` list gets an exception, and the element type is never checked. I am not changing that behavior here. Beyond that, any integrators or sample code that build the accepted-standards value from the old type need updating to `CheckType`.

Tests should apply each affected key to a real inflated camera view and assert the outcome. The toolbar background should take the given color, `flashIcon` should carry the tint, and `hint` should report the configured background tint and text color. The accepted standards passed in should reach the view model unchanged, and `configuration` should hold the strings, with the processing fallback coming from the string resource when no string is supplied.